In a cart product row, tapping "write note" or "upload image" calls the cell's optional lambdas directly. This skips the shared cart item click handling that other row actions use. Both taps should go through that common path so note and image actions behave consistently with the rest of the cart.

Right now, inside CartProductCell, tvWriteNote's click listener invokes onCartUpdate with cartProduct, and tvUploadImage's listener invokes onUploadImageClick with no argument. Both are nullable callbacks. If the host never assigns them, the tap does nothing, and the work happens outside the shared click logic. The existing CartItemClickListener takes the product, the cell and an action code. I'll route both taps through it, with code 1 for writing a note and 2 for uploading an image, and call onClick with the tapped view. That keeps the action dispatch in one place instead of spreading more lambdas around.

I still need to check that CartItemClickListener actually handles codes 1 and 2 as note and upload. I also need to check whether onCartUpdate and onUploadImageClick are still used elsewhere, because they may become dead. A test should tap each view and confirm that the listener receives the right product and the right code.